The MyTabContent store factory, like its sibling store factories, is written against the short, unclear types a6.d_2, j6.b_2 and a6.g_2.e instead of Dagger's factory contract, the javax.inject provider interface, and Dagger's null-check helper. That makes it hard to read and to wire against standard injection code. It should declare and use those standard Dagger/javax types directly, with the same construction and provisioning behavior as before.

MyTabContentStoreFactory holds a MyTabContentModule instance and a provider of MyTabContentStoreWrapper. It returns an ActionDispatcher<MyTabContent> by calling the module's provideMyTabContentStore and passing the result through a6.g_2.e. The comment explains why it needs the module: it calls an instance method, unlike the ApplicationModule.companion factories. The interface it implements, a6.d_2, and the provider type, j6.b_2, are unclear names. Its usage matches dagger.internal.Factory and javax.inject.Provider, and a6.g_2.e is used where Dagger's generated code calls Preconditions.checkNotNullFromProvides. I am making the same swap in NewsStoreFactory, LocationStoreSetFactory, FilterStoreFactory, ListModeStoreSetFactory, AuxViewModelFactory and others, so this file should follow the same pattern.

I am only changing types and the null-check call. The constructor, the create method, the fields and the static provideMyTabContentStore keep their shape, so the component wiring should still compile as long as the callers pass javax.inject.Provider instances. I still need to check that every place that builds this factory, probably the generated component, hands over the standard provider type rather than j6.b_2. A test should confirm that get() returns the module's dispatcher for a given wrapper. It should also confirm that a null from provideMyTabContentStore still fails fast through the Dagger precondition, as a6.g_2.e presumably did.